The wish tree's analytics calls don't match the event names the analytics side expects. Tapping the mask (make-a-wish) and confirming the wish detail dialog each report under a name that doesn't line up with the event they represent. These clicks need to report under the right events so the dashboards count them correctly.

Right now onMaskClick calls WishTreeAnalytics.trackMaskClick before it checks the remaining-wish count. The wish detail confirm handler calls WishTreeAnalytics.trackWishDetailConfirm between playExitAnimation and playMaskAnimation. These names describe the UI element, not the event the product cares about. The mask tap is really the "make wish" action, and the detail confirm is the "pick/replace" action. I'm switching the calls to WishTreeAnalytics.onMakeWishClick and onPickReplace. The same thing is happening in the session list adapter, where the click handler moves to onInboxChatListClick. I'm only swapping names, not changing call sites. Placement and order stay the same, so the mask tap is tracked whether or not the daily limit dialog appears, and the confirm sequence is untouched.

The old methods are probably removed or renamed in the analytics class, so any other callers of trackMaskClick or trackWishDetailConfirm still need a look. A test should check that a mask tap fires onMakeWishClick even when remaining wishes are zero or negative. It should also check that confirm fires onPickReplace exactly once.